Several identifiers in the search screen and the player are misspelled, which makes the code harder to read and search. Examples are the dialog helper for a search result, the local holding the HTTP GET request, the variable holding the download's content length, and the player's streaming-player field. Anyone grepping for "dialog", "length" or "streaming" misses them, and the player tests have to repeat the typo to reach the field. I want these names spelled correctly everywhere they are used, including the tests, with no change in behaviour.

In the search activity, the private helper that offers play, download or cancel for a track is called `ShowDailog`, and its only caller is the list item click listener. The JSON fetch builds an `HttpGet` into a local named `httpgost`. The download task keeps `conexion.getContentLength()` in `lenghtOfFile`, uses it in a debug log, and uses it in the progress calculation that runs only when the length is greater than zero. In `PlayerActivity` the `StreamingMediaPlayer` field is `stramingmediaplayer`, and it is used throughout play, pause, resume and `playSong`. None of these names carries meaning beyond its spelling, so the cause is plain typos.

I am only renaming, so every reference has to move at the same moment. For `ShowDialog` I check for a clash with `Activity.showDialog(int)`. Java names are case-sensitive and the parameter types differ, so the capitalised private method neither overrides nor shadows it. I keep the capital letter rather than switching to camelCase, because camelCase would overload the framework method and confuse readers. The download rename touches both the `> 0` guard and the `total*100/length` division, and the arithmetic stays as it is. The debug log text still reads "Lenght of file"; that is a string literal, not an identifier, and may deserve its own look.

The player field is package-visible, and `PlayerActivityTest` reads `player.stramingmediaplayer` directly in its waits and to fetch the media player. Those references have to be renamed too, or the test will not compile. Since behaviour must not change, the real check is that the project builds and the existing tests pass unchanged apart from the renamed field. That covers the streaming playback test that compares the cached bytes, and the failed-download test.